When loading the next page of the red-packet list fails because of a network error, the user sees a toast, but the list stays stuck in its loading state. The page counter has also moved past the page that failed. The next load-more then skips that page's data. A failed load should end cleanly, and retrying should fetch the same page again.

In QianghongbaoAct, onLoadMore increments mPage and then calls loadData(mPage), so the counter moves forward before the request runs. The onFailure callback only shows the "网络不给力,数据获取失败" toast. It does not restore mPage, and it does not tell loadMoreListViewContainer that loading has finished. The footer therefore likely stays in a loading state, and the next successful load-more asks for page + 1, which silently skips the page that failed.

I'll fix this in onFailure by setting mPage to page - 1 and calling loadMoreFinish(false, true), so the list is marked as not empty and as still having more. I use the page parameter rather than decrementing mPage, because that stays correct even if the counter has changed since the request started. The other option, incrementing only on success, would mean reworking onLoadMore and the success path, so I'll keep that shape and just update the comment on onLoadMore.

One point I still need to check is whether the first-page load also goes through loadData. If it does, a failure there would set mPage to page - 1 as well, probably 0. A test should fail a page-N request and then confirm two things: the footer leaves the loading state, and the next load-more requests page N again.